The personal-centre binding declares its user variable as a MemberViewModel. The screen that actually supplies this variable and handles its clicks is the PersonalCentreFragment. Because of the mismatch, the binding cannot accept the fragment, either through setUser or through the generic setVariable path under id 43. The binding and its click forwarding should work directly with the fragment as the user object, so the personal-centre screen can bind itself and get its click events.

Right now DataBindingImpl types its user everywhere as MemberViewModel. That covers the cast in setVariable for id 43, the parameter of the setUser override, the local that the rebind routine reads from this.user, and the value field and bindUser parameter of the nested UserClickHandler. The handler forwards clicks to whatever value holds. bindUser returns null when given a null model, so the listener is only attached once a model is present. Handing the fragment to this binding fails the cast, so the click target never arrives.

I will retype all of these sites to PersonalCentreFragment, including the javadoc that names the bound type. The setters keep their flow: store the value, set dirty bit 256, and rebind, with the null check in bindUser unchanged. The sibling PersonalCenterBinding is being retyped the same way for its memberInfo and OnClickHandler, so the two stay consistent. One thing still needs checking. setUser is an override, so the abstract parent PersonalCentreBinding and its user field must switch types as well, or this will not compile. The fragment also has to expose whatever click method the handler calls. A test should bind a PersonalCentreFragment through setVariable(43, fragment) and confirm it returns true and the click reaches the fragment. It should also confirm that binding null leaves no listener attached.